The list adapters, including the one for the user's own votes, load cover images through classes with unclear names (d_2, f_2, g_2) and builder calls named only a, b, c and d. Nobody can tell from the code which image is shown while loading, on an empty URL or on failure, or how caching works. Please move these adapters onto the image loader library's normal, named public API. Every image option and the fade-in must stay the same, so loading, placeholder and caching behaviour does not change.

Today the MyVoteAdapter constructor builds its image options with a chain on f_2 and finishes with a(), which gives a d_2. getView then calls g_2.a().a(url, imageView, imageOptions), but only when the ImageView's tag equals the vote's getVoteReserve1(). The same chain appears nearly word for word in OrderAdapter2, TabulationAdapter, VoteAdapter and PhotographAdapter. So this should be one consistent change across all of those adapters, not a fix in one of them.

The hard part is keeping behaviour identical. The three drawable calls clearly set the loading, empty-URI and error images. The other calls I map to the Universal Image Loader builder by their argument types and their place in the chain. That gives an EXACTLY scale type, cacheInMemory(false), resetViewBeforeLoading(true), a FadeInBitmapDisplayer(100), cacheOnDisk(true), considerExifParams(true), an RGB_565 bitmap config and build(). The mapping of the boolean calls is my reading of their order, so it probably needs a check against the library. The displayImage call and the tag guard around it stay exactly as they are. I am not pulling the repeated options into a shared helper. Keeping each adapter's options in place makes the change a mechanical rename that is easy to review, and it leaves each adapter free to change its options later.

I still need to check a few things elsewhere. The project's dependencies must expose the com.nostra13.universalimageloader packages. The place where ImageLoader is configured and initialised must match. There may be other callers of the old classes in files I have not edited yet. A test should build the options the way the adapter does and assert each value: cache in memory is false, cache on disk is true, the scale type is EXACTLY, the config is RGB_565, the displayer is a fade-in, and the three placeholder drawables are set. It should also confirm that displayImage runs only when the view's tag matches the item's URL.